The saved-password lookup in the live-channel fragment takes two arguments named pin1 and pin2, which suggests two PINs. Per the comment, the first is the account username and the second the PIN the user typed. Anyone reading or calling it can mix them up. The parameters should say what they hold, with no change in behaviour.

Today matchesSavedPassword(pin1, pin2, id) loads the user's PasswordModel entries and compares each getPassword() against pin1. When an entry matches and its getMessage() is non-empty, that message becomes the expected value, and the last match wins. If a match was found and pin2 is non-null and non-empty, the result is whether pin2 equals that value. Otherwise it returns false. The comment above it already says the first argument is the username, so the names contradict the documented roles. I rename them to username and enteredPin and use the new names in both the loop and the final comparison. I leave the logic alone, including the redundant empty-string checks, because this is a readability pass and mixing in behaviour changes would make it harder to review.

The id parameter stays as it is, and callers need no change since Java passes arguments by position. Similar renames go into other classes in the same pass. A test should pin down that results stay identical: a matching username with the correct PIN gives true, while a wrong PIN, a null or empty PIN, or an entry with an empty message gives false.